The track list adapter must work with the unified song model, in which a track carries two ids: its playlist row id and its MediaStore id. When a selected track has no file path, its content URI has to be built from the MediaStore id, or it points at the wrong audio. The fast-scroller popup should also show the track's proper label.

The adapter collects paths for the selected tracks. When `track.getPath()` is empty, it falls back to `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ...)` and passes `getMediaId()`. The fast-scroller popup text comes from `getDisplayName()`. The new `Track` model says `id` is the playlist entry's row id, which is 0 before insert, and `mediaStoreId` is the MediaStore `_id`. So the URI must use `getMediaStoreId()`. Using `getId()` would silently build a URI for an unrelated row, or for row 0.

For the popup I switch to `getBubbleText()` on `Track`. That is probably meant to follow the static sorting bits, so the bubble matches the field the list is ordered by. I still need to confirm how it is defined, and check for other callers of the removed accessors.

Tests should pin down two things. First, a playlist track with an empty path resolves to the URI of its MediaStore id, not its row id. Second, a null track at a position still gives an empty string.